In the WAP page layout code, every tag stores its row number and its row's alignment in two fields on TagItem named startX and startY. Their comments describe them as absolute screen X and Y coordinates. They are nothing of the sort, and anyone reading alignRow, maxHeight or the row-rebuild code is misled into thinking pixel positions are being compared. The fields should be renamed so that their names and comments say what they really hold: the line a tag sits on and that line's alignment. Layout behaviour must stay exactly as it is.

The layout class reads startX and startY everywhere, and neither one is used as a coordinate. maxHeight takes pictureTag.startX as the row and walks forward until an item's startX is greater. alignRow treats a run of equal startX values as one row. It reads the first item's startY as the alignment code, where 4 leaves the row as placed, 8 aligns it right and 1 centres it. The row rebuild copies startX from the range ends into this.lineIndex and lastRow. The bottom-offset and minYOffset helpers stop once startX changes. The offset code near the end adds this.lineOffset to startX. So startX is a line index and startY is an alignment code, and the TagItem comments calling them absolute X and Y are wrong.

This is mostly a readability trap. Lines such as setting tagItem.startX to this.lineIndex, or checking targetItem.startX >= row, read like coordinate arithmetic. That makes the vertical-alignment pass and the row rebuild much harder to follow than they need to be. The next person who touches this code could easily mix up startX with getXValue(), which is the real x position.

I could leave the names alone and only fix the comments. But the field names show up at every use site, and the comments appear only at the declaration. Renaming is the honest fix. I'm choosing lineIndex and align because the handler already tracks a lineIndex counter and assigns it to tags, and the alignment comes from peekAlignment(). The tag field then has the same name as the handler state it copies. It does look odd that this class also has its own this.lineIndex, so assignments like tagItem.lineIndex = this.lineIndex will have the same name on both sides. I accept that, because both sides really do mean the same thing.

The change has to be purely mechanical. Every read and write of startX becomes lineIndex and every use of startY becomes align, with no change to comparisons or arithmetic. I need to watch the copies from previousPicture into stringTag in both places. I also need to watch the editableTextTag assignment, the += this.lineOffset shift, and the two comparisons in the vertical-align loop, which use >= for the start and > for the break. Local names such as targetX in minYOffset stay as they are. They now hold a line index, but renaming locals is outside the scope here.

Other files must change with this one. The TagItem declaration gets renamed, with comments describing the row and its alignment codes. WapTagHandler assigns lineIndex and peekAlignment() when adding tags, compares lastTag's row to decide the 5-pixel spacing after a CharArrayTag, and sets the row on the label tags it inserts. I still need to search the whole project for any other startX or startY on a TagItem or a subclass. A subclass might declare its own field with one of those names, and then a rename that misses a site could still compile against the wrong field. Frame or table rendering code probably reads these fields too and needs a look.

Behaviour must stay identical, so the test is a comparison. Lay out a fixed WAP page that has mixed text, pictures that stretch their row, right-aligned and centred paragraphs, and an input field with a background box. Then check that every tag's x, y, width, height, row and alignment match what they were before the rename. A test that exercises the lineOffset shift and the picture-driven row rebuild would catch a missed or swapped field.